Several composables still reach the 管理日志 button icon, the layer-backdrop modifier and the column-scoped AnimatedVisibility through short, opaque helpers that have no readable home. Call sites stay hard to follow. They should resolve to documented, named implementations while keeping the existing call shapes, so the screens render exactly as before.

At present rh3 only forwards i to ChangelogScreen.content. The other helpers that callers expect under rh3 (x for an icon, B for a modifier, b for a scoped AnimatedVisibility) probably still need a look to confirm how they are called. I want each one to be a thin, documented forwarder. x returns ToolbarIcons.icon("ManageLogs"). B does modifier.then(d63.y(backdrop)), which is Modifier.layerBackdrop: the incoming modifier followed by the backdrop layer's recording element. b passes every argument unchanged to ButtonBlock.animatedVisibility.

I'm keeping these signatures instead of rewriting the callers, because several composables call through them. Leaving the call sites alone keeps this step small. The order in B matters: the incoming modifier has to come first and the backdrop element after it. For b, the changed and defaults bitmasks must pass through untouched so that skipping and default handling don't change. A test should check that the modifier order holds, that the icon name is exactly "ManageLogs", and that AnimatedVisibility toggles the same way it does now.